The helper methods used by the exam, description and question screens have names that say nothing about what they do. The text-size read and write are called sharedPreferences and editorCommit. The saved-position pair is spUserNo and ecUserNo. The exam-paper loader is getExam321, although it serves both the 321 and the 331 entries. Anyone reading the screens has to open the helper class to learn what each call means. The calls and the tests should use names that describe their behaviour, with no change in how anything works.

ExamScreen reads the stored text size through cc.sharedPreferences() and saves each zoom step with cc.editorCommit(textsize). It loads the paper for start 321 and 331 with db.getExam321(1) and db.getExam321(2). The names come from the storage mechanism, or from one of the two callers, so they hide the purpose. The preference reader falls back to 25, and the comments in ExamScreen mention these methods by name. This is purely a renaming. I will use getTextSize and saveTextSize for the text size, getUserNo and saveUserNo for the position, and getExamPaper for the loader. I am not moving logic or merging the zoom handling. The zoom code is written several times across the screens and could be folded into one place, but doing that would change behaviour in subtle ways. DescScreen treats a 0 return from cc.zoomin as the limit, while ExamScreen and QuestionScreen step by 2 between 19 and 31. Keeping this change mechanical keeps it reviewable.

Since these are public methods, every caller has to move at the same time. That covers ExamScreen, DescScreen, QuestionScreen (which also uses the user-number pair on start, on resume and in onBackPressed), and the tests. The comments in ExamScreen that name getExam321 and editorCommit need updating so they do not point at methods that no longer exist. The preference keys "key" and "userno" stay as they are, so sizes and positions users have already saved still load.

The existing tests should keep passing once their calls are renamed. ExamScreenTest checks that zooming out to the floor stores 19 through the new text-size getter. DBHelperTest checks that each exam paper, 1 and 2, returns 10 questions.